The direct deal row's complete-profile prompt cannot be bound from its inflated view, so the row cannot reach the prompt or its button. Like the phone-verification and sign-in prompts, it should be bindable from its root view, exposing the root and its button.

Right now AppDelegate is a two-value CompositeDependency. The constructor's source is the first value, and `second` returns the handler. Its KDoc lists bind/bindView as unwritten because the prompt's button id appears nowhere. The direct deal item is moving off `profile.ProfilePromptBinding` and importing `app.messaging.AppDelegate`, so this two-value holder has to do the prompt binding's job. I'll add a static `bind(View)` in a companion object with `@JvmStatic`, so the Java callers can write `AppDelegate.bind(view)`, the same way they call `PhoneVerificationBinding.bind`. A separate new binding class would just duplicate a holder that already carries a first and second value.

The button is found with `R.id.complete_profile_button`. That name matches DirectDealBinding's `completeProfileButton` field, but I still need to check that the id exists in the prompt's layout. If the id is missing, `findViewById` returns null and `second` is null, so callers must not assume a button. bindView, loadTheme and fetchDate stay unwritten, and the KDoc should say that bind is now written. A test should check that binding a root that contains a `complete_profile_button` child gives that root as `first` and the child as `second`, and that a root without the child gives a null `second`.